ToggleTask and the other coroutine-style jobs still type their completion parameters as the opaque Tb.c_2, not the standard Kotlin Continuation. That makes them awkward to call from ordinary coroutine code and hard to read. ToggleTask's constructor, its t factory and the cast in h should use kotlin.coroutines.Continuation, consistent with the rest of the codebase.

ToggleTask extends Vb.j_2 and implements ec.e_2. Its constructor takes a Tb.c_2 completion and passes it to super(2, completion). The t override returns a new ToggleTask built from gate, value and state, and h casts its second argument to Tb.c_2 before calling t and then v with the unit value. The type name is unclear, but it is used exactly where a continuation belongs. The same shift to Continuation is happening in ListScrollJob, TapEffect, SyncService.sync, FlingRunner.perform and the pointer-input handlers, though none of them is a supertype of ToggleTask, so its overrides do not depend on them.

I will import kotlin.coroutines.Continuation and swap the type in the constructor, the t signature and the cast in h, leaving behaviour untouched. I will not write a local adapter or keep Tb.c_2 around, because that would split the codebase across two continuation types. Whether Vb.j_2's own constructor and abstract t already accept Continuation still needs a look, since the override has to line up. A test should check that h still returns the unit value and that t copies gate, value and state into the new instance.